The response-handling callbacks in this fragment compare server response codes against bare numbers, 100 for success and 104 for "no team members, show only the current user". The same literals are repeated across the route plan, pending order, profile and route history screens. A reader has to know what each number means, and if a code ever changes, every comparison has to be found and edited by hand. I want every screen to use one shared, named definition of these codes, with exactly the same branching behaviour as today.

Today the team-members callback in BaseOutstandingPaymentFragment checks getResponseCode() == 100 to display the list, or to clear it when the data is null or empty. It checks == 104 to call displaySelf(), and any other code clears the list and shows the server message. The customer search and outstanding payment callbacks check only for 100. The numbers carry meaning that lives only in comments, and the same literals appear in the sibling fragments. Those are the real problem: there is no single source of truth for the codes.

I plan to reference shared constants on Utils, RESPONSE_CODE_100 and RESPONSE_CODE_104, and to import com.admin.demo.android.utils.Utils here. Those names probably need to be defined on Utils as part of this work, if they aren't there already. I'm keeping the numeric names rather than inventing semantic ones like SUCCESS. The comments already speak in terms of "100" and "104", so the reads stay one-to-one with what the server documents. A separate enum or constants class is possible, but Utils is already a shared helper, and adding two int constants keeps every call site a plain int comparison. The values have to be compile-time ints equal to 100 and 104 so that nothing changes in behaviour.

The same replacement goes in BaseMyRoutePlanFragment, BasePendingOrderFragment, ProfileFragment and RouteHistoryFragment, including the != comparison there. Those files need the import where it's missing. Other literal-100 checks elsewhere in the project still need a look. No new branching is added, so the edge cases stay as they are: 100 with null data shows nothing in the outstanding payment callback, and 104 is only special in the team callbacks. A test should confirm that the constants equal 100 and 104, and that each callback routes 100, 104 and another code to the same outcomes as before.